The battery percentage in the main screen's receiver is worked out separately from the shared battery helper, and the two do not agree. If a battery broadcast lacks its level or scale, the receiver reports 0% or an odd value instead of "unknown". The main screen should use the same calculation and the same unknown result as the rest of the app.

In MainActivity the receiver handles ACTION_BATTERY_CHANGED by computing the value itself: EXTRA_LEVEL with a default of 0, multiplied by 100 and divided by EXTRA_SCALE with a default of 100. A missing level therefore turns into 0%, and a scale of 0 would divide by zero. BatteryInfo.batteryPercent already does this with checks: level and scale default to -1, and it returns -1 when level < 0 or scale <= 0. Its only flaw for this use is that it always reads the sticky broadcast through registerReceiver. Calling it from the receiver would throw away the intent that was just delivered.

I'll give batteryPercent an optional Intent parameter that defaults to battery(). A null intent returns -1. The receiver then passes its own intent, and existing callers with no arguments keep the sticky behaviour. That lets me drop the BatteryManager import here. BatteryEvent can now carry -1, so whatever consumes it probably needs checking to make sure it shows that as unknown rather than as -1%. A test should cover a normal level/scale pair, a missing level, a zero scale and a null intent.